The main-thread message bus, which carries the int-keyed messages such as login state, share results and user info changes, is hard to work with. Its class and methods have names that say nothing about their purpose. Posting is named `cancel`, registering and getting the instance share one meaningless name, and unregistering is `INotificationSideChannel`. Anyone reading MessageCenter or its callers cannot tell what happens. The names should say what the code does, and behaviour should stay exactly the same.

MessageCenter hands everything to a singleton whose class is called persistHistoricalDataIfNeeded. The instance getter and register both go by `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`, unregister is `INotificationSideChannel`, and posting a message is `cancel`. The names are unclear and sometimes misleading. Posting is asynchronous through a main-looper Handler, so a reader who sees `cancel` inside sendMessage gets exactly the wrong idea. I rename the class to MainLooperMessageBus, because delivery runs through a Handler on the main looper. The getter becomes getInstance, and the methods become register, unregister and post. I'm not adding a wrapper or an alias, because duplicate names would only keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers the class's own handler and its Registration references, plus MessageCenter, EventCenter, ShareMessageDispatcher and CampaignPanelView along with its import. The Javadoc {@link} targets in those files need updating too. Other callers probably exist, so I'll search the project for any leftover old names before building. A compile is the main check. A test should still confirm that post delivers later on the main thread, never inside the call. It should also confirm that a second register of the same handler for the same code returns false.